The hand-maintained data binding classes for the list items (contacts, users, properties, tenants, locations, inspection statuses, capture images) cannot be bound generically. If an adapter sets the item through the variable-ID path instead of the typed setter, it is ignored and the row stays empty. Setting by variable ID should route to the right setter. These classes should also store the bound item in the field the base binding class actually declares.

At present ContactItemBinding's setContact writes to `this.contact`, and executeBindings reads from `contact`. The ContactsViewAllListItemBinding parent probably holds the bound value as `mContact`, which is the usual data binding naming. So I point both the setter and executeBindings at `mContact`. Some of the other binding classes have the same kind of field mismatch. TenantBindingImpl2 moves to `mTenant`, InspectionStatusBinding2 to `inspectionStatus`, and two root view references are renamed. I still need to check each parent to confirm those names.

The larger gap is that none of these classes override setVariable. Anything that binds through `setVariable(BR.contact, item)`, such as a generic RecyclerView adapter, gets false back, and nothing is set. I map each BR ID the layout declares to its typed setter, cast the value, and return true. For any other ID I return false, so callers can still tell the variable is unknown. CaptureImageAttachmentBinding has two variables and gets two branches. Every class needs the BR import. A test should check that setVariable with BR.contact updates the bound item and returns true, and that an unrelated ID returns false.